The floating service no longer builds against the helper classes it depends on. The floating menu, the app descriptor and the alpha helper for the launcher icon are now reached under different names, but the service still calls the old ones in three places: opening the side menu, creating a web app from a saved descriptor, and applying the user's icon transparency. The service should use the current names so the project compiles again, with no change in behaviour: the menu slides in the same way, invalid descriptors are still skipped, and the icon keeps the configured transparency.

At present, when the menu opens, the service attaches the menu window, sets its layout alpha to 0, and re-applies the layout. It then slides the linear layout in with a 200 ms decelerating animation, marks the menu opened, and refreshes its contents, using attachMenu, applyLayout and updateMenu. For saved web apps it builds an AppDescriptor from the "myapps" JSON file and creates a UrlAppItem only if isValid passes. For the launcher icon it clamps alpha to at most 1.0, puts ArrayUtils.adjustAlpha(alpha) on launcherParams, and gives launcherView alpha divided by that same value. That way the window and view alphas multiply back to the setting.

Those helpers are now named differently. The menu calls become show, refresh on menuWindow, and updateView. The descriptor check becomes isAvailable. The alpha mapping lives in AlphaCalc as toLayoutAlpha, so the ArrayUtils import is replaced by AlphaCalc. I am only changing the call sites to match; I am not adding wrappers that keep the old names alive. This file has no other business with those names, and a thin alias layer would just spread the confusion. Nothing about order changes: the menu is still shown before its alpha is set to 0 and refreshed, and updateView still runs after opened is set. I should check that ArrayUtils has no other use here before dropping the import. The comment near the icon code still mentions adjustAlpha by name, so a reader has to map it to the new helper.

A test should pin down that the icon's effective alpha, layout alpha times view alpha, still equals the clamped setting for several values including 1.0. It should also check that opening the menu ends with it visible and marked opened. A descriptor that fails the availability check must not produce a UrlAppItem. The first thing to confirm is that the service compiles cleanly.